Every media-center call in the match center still passes the group identifier as the bare string "1000", repeated at each call site. This covers goals, scorers, schedules, squads and live matches. If the group ever changes, every fragment has to be found and edited by hand, and one missed spot quietly fetches another group's data. The group value should be defined once, in one place, and all these requests should use that single definition.

In the goals/assists/fair-play fragment, the goal and scorer loaders pick between the grouped and club-specific variants of the media-center manager calls, depending on whether clubId is null. All four calls get a trailing literal "1000": getPlayerGoalsWithGroup, getPlayerGoals, getPlayerScroresWithGroup and getPlayerScrores. The same literal appears in the schedule, container, match item, lineup and match events fragments. Two of those places even have a comment saying the string is passed through as given, which reads as an apology for a magic value. Nothing ties these copies together, so they can drift apart.

I want a single constant, GROUP_ID, on MediaCenterApiManager, since that class owns the calls that consume it. I prefer that to a local constant in each fragment or a preference lookup, because this value is really a property of the API. The manager class probably needs the constant added, and that still needs a look. Each fragment then imports MediaCenterApiManager and passes the constant in place of the literal. The constant has to keep the same string value, so the requests stay exactly as they are. The clubId branching and the page and limit arguments stay untouched. The stale "passed through as given" comments go, and while I'm in the events fragment I'll drop the unused emptyList locals.

There is no behavioural change to test beyond checking that the constant equals "1000". A grep for any remaining "1000" literals in media-center calls should also come back empty.